When the per-constancy screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the fragment that the system has already restored. Any later code that uses the fragment sees null. The activity should keep working with the restored fragment after recreation, just as it does on first launch.

Right now `fragment` is assigned only when `savedInstanceState` is null. In that case the activity creates a `PerConstancyFragment`, passes it the intent extras and adds it to `fltContainer`. On recreation the system restores the fragment inside the container, but the field stays null, and the comment says so. Anything later in the activity that touches `fragment` would probably fail or silently do nothing in that state. I still need to check which callers depend on the field.

I don't want to add a new fragment on every creation, because that would stack duplicates on top of the restored one and throw away its state. The fix is to read the restored instance back with `getSupportFragmentManager().findFragmentById(fltContainer)` and cast it to `PerConstancyFragment`. The cast assumes that nothing else is ever placed in that container. A test should recreate the activity and check that `fragment` is non-null, is the same instance as the one in the container, and that the container still holds exactly one fragment.